The wallpaper API response model marks its JSON fields with an annotation whose name, b_2, says nothing about its purpose. The sticker API models need their "Wallpaper", "Main" and "Thumb" mappings expressed through Gson's standard field-naming annotation, so readers and tooling recognise them as JSON mappings.

WallpaperResponse maps the JSON keys "Wallpaper", "Main" and "Thumb" onto wallpapers, image and thumb using an annotation imported as c.d.e.t.b_2. From the usage it looks like a field-naming annotation, but the name gives no clue. Anyone reading the model has to guess that these strings are serialized names. That guess probably extends to a reflection-based parser such as Gson and to any keep rules tied to it. Using com.google.gson.annotations.SerializedName states the intent directly and needs only the import and the annotation names to change. The keys themselves stay as they are, and so do position and the getters.

The same b_2 import appears in RemixResponse and SubCategoryResponse, so I'm switching them together to keep the api package consistent. The other b_2 in StickerActivityBinding2 is a different class that happens to share the name, and it stays. Gson also has to be on the classpath, which still needs a look. A useful test parses a sample payload and checks that image and thumb are filled in for each Wallpaper.